The item list shows stale state when rows are recycled while scrolling. A card can keep side spacing that only the first or last card should have. It can keep the medium price font, the pearl price colour, a leftover per-item price, a discount price, a hidden sale icon, or the previous product's image. Quantity changes are also lost: if I change the quantity of one item and then another within the debounce window, only the last change is reported, so the first item's quantity never syncs. Every bound card should reflect only its own item, and every changed item should be reported once.

The view holder in ItemsSection sets several pieces of state only in one branch of a condition and never undoes them in the other. In the horizontal binding, paddingLeft and paddingRight become R.dimen.base_5 for position 0 and the last position, but nothing sets them back to base_0. When the holder is later reused for a middle card, it keeps the extra spacing that getExtraPadding hands to SpacesItemDecoration. The price typeface works the same way. One branch switches it to robotomedium through ResourcesCompat.getFont, and the other branch never restores it. The sale icon is set to GONE when the item has no special and no discount, and the other branches only change the drawable, so the icon stays hidden after reuse. When an item has no image, Glide is never told anything. A pending load for the previous item can still finish into the view, or the old bitmap just stays.

The fix is to make every bind fully decide each property in both branches. For padding, I assign the value through an if/else expression so base_0 is always the fallback. For the typeface, I need the layout's original font, so I capture it once when the holder is built, as a private field read from R.id.price in containerView. The other branch then sets it back. I could hard-code a font resource instead, but that would drift from whatever the layout declares. In the vertical card's reportAdmission branch, I also clear pricePerItem, hide discountPrice and set the price colour to pearl. Otherwise those values come from the previous item's discount state. The sale icon is explicitly made VISIBLE in the two branches that show a drawable. For missing images, I call Glide's clear on the ImageView, which cancels any in-flight request, and then set the nopic drawable directly. I do this in both the vertical and the horizontal binders.

quantityChangeClicks currently debounces the whole subject by 300 ms. Debounce keeps only the last event of a burst, but a burst can cover several different items, so every item except the final one is dropped. I want the same quiet-period behaviour while keeping every distinct item. So I buffer the subject, using its own debounced stream as the boundary. A list closes once 300 ms pass with no new click, and I flatten that list. Inside each list I keep only the last occurrence of each item, compared by reference with ===. That way an item clicked many times is emitted once, in the position of its final change. The result still goes through observeOn on the main thread.

There are edge cases to keep in mind. Deduplicating by reference means two distinct but equal Item objects would both be emitted. That seems right, since the clicks carry the bound instances, but it is worth a look. The buffer and its boundary each subscribe to quantityChangeClick, which is probably a hot subject, so that double subscription should be harmless. Each call still builds a new chain, which the comment already notes. Filtering with indexOfLast is quadratic per buffer, but bursts are small.

I don't expect other files to need changes, though callers of quantityChangeClicks now get several emissions per burst instead of one. It is probably worth checking that they handle that without, for example, sending several full-cart requests where one was expected.

Tests should bind a holder to an item with a discount, a special offer, an image and position 0. They should then rebind it to a plain middle item with no image, and assert the padding is base_0, the sale icon state and typeface match a fresh bind, and the image is nopic. For the stream, a test scheduler should show that changes to A and then B within 300 ms both come out, and that repeated changes to A come out once.